The model classes in the app's UI pager packages still implement the MVP library's old `BaseModel` marker interface. The library contract is now named `MvpModel`. Every model, including `HonorBookModel`, should implement `MvpModel` so the app compiles against the library and stays consistent. Model behaviour must not change.

`HonorBookModel` imports `com.talnodor.martian.mvp.BaseModel` and implements it. Its job is to wrap resume and upload API calls, such as `getHonorBooks`, in cold Observables that emit through an `EmitterCallback`. The library's model contract is now `com.talnodor.martian.mvp.MvpModel`, so this reference is out of date. The fix is to swap the import and the `implements` clause. None of the Observable-building code changes.

I could keep a local `BaseModel` alias that extends `MvpModel`, but that leaves two names for one concept. A straight rename across every model is cleaner. The same swap applies to `MyselfEvaluateModel`, `RecruitingListModel`, `OnlineResumeDataSource`, `PostIntentModel`, `MineJobfairModel`, `SkillsModel` and probably other models too. I still need to check whether any presenter or base class refers to `BaseModel` by type, for example in generic bounds, since those would need updating as well. A compile of the whole module is the real check. Existing model tests should pass unchanged.